The goods group screen's load callback still calls the old helper names: setItems on the adapter and ParameterChecks for the null check. The rest of the codebase is moving to the shared names. This callback has to follow, so it keeps compiling and behaves consistently after the rename.

At the moment the success path of GoodsGroupLoadCallback collects results into arrayList and passes them to value.setItems(arrayList, true). It then ends the refresh on the binding's refreshLayout and hides the loading indicator. onFailure first checks resultCode with ParameterChecks.checkNotNull. Other classes are switching to replaceItems on their adapters, and FragranceHolder does this too. They are also switching to NullChecks.checkNotNull and checkParamNotNull for argument checks. So this file probably stops compiling if it keeps the old names.

The fix is a straight rename at both call sites. The arguments stay the same, and so does the true flag and the "resultCode" label. I still need to confirm that replaceItems keeps the meaning setItems had, which is to replace the list rather than append to it. onFailure depends on this: the empty view appears only when the adapter has no items. A test should show that a successful refresh replaces the old items, and that a failed refresh leaves the existing items on screen without showing the empty view.